Several fragments and adapters in the app still cast every `findViewById` result explicitly, for example `(ListView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The view lookups should read cleanly, with no change in behaviour, across the NPS survey fragments, the option and language adapters, and the toast helper.

In `NpsTheFirstFragment.onCreateView` each lookup is written like `(ListView) view.findViewById(R.id.nps_first_list_view)`, and the title view, next button and close image view follow the same pattern. The target type is already declared on the left, either as a local (`ListView`, `TextView`) or as a field (`nextButton`, `closeImageView`). So the generic `<T extends View> T findViewById` can infer it, and the cast does nothing except produce a redundant-cast warning. I'm dropping the casts and keeping the declared types. Because the declarations still name the concrete classes, type safety is unchanged. If an ID pointed at the wrong widget, it would still fail at the assignment with a ClassCastException, just as it does now. I'm leaving the rest of the method alone, including the question-list null check, `setQuestionIndex(0)` and the listeners. This is purely a cleanup.

The same pattern appears in the second, third and main NPS fragments, in `NpsOptionAdapter`, in `LanguageAdapter`'s view holder and in `OtaCommonUtils`'s toast view, so I'm cleaning them all in one pass to stay consistent. I'm keeping the `(NpsActivity) getActivity()` casts, because `getActivity()` isn't generic. The `getTag()` casts stay too, since that method returns Object. This depends on a compile SDK where `findViewById` is generic, which the build probably already targets; it still needs a quick check. No new tests are needed. A build with no new warnings, plus the existing UI flow still inflating and wiring up every screen, is enough confirmation.